The activity tests leave two key-handling behaviours unchecked. Nothing verifies that releasing ENTER after a confirm is consumed by the activity. The down-ignore test opens and closes the skin picker back to back, so it cannot show that the one-and-a-half-second window starts when the picker closes rather than when it opens.

The key-mapping test sends only key-down events through assertRuns. For ENTER it checks that TVSkin.confirm() runs, and it never checks what happens on release. If the ACTION_UP for ENTER were not consumed, it could fall through to default handling and trigger something else. I want a direct assertion that activity.dispatchKeyEvent with ACTION_UP and KEYCODE_ENTER returns true, placed right after the confirm and before the BACK check, so the sequence matches a real press and release.

In downIsIgnoredForASecondAndAHalfAfterThePickerCloses, setSkinPicker is called with true and then false with no gap. That means a timer started on open would pass just as well as one started on close. Idling 2000 ms while the picker is open pushes any open-based window past its limit. The later idle(1400) check then only passes if the window is measured from the close. I am not changing any production code here. Whether the activity already behaves this way for both cases still needs a look, and these tests will show it.